The splash page still refers to the interstitial ad helper and the shared bitmap/preferences utility by unclear short names (a_2, its static a, and BitmapUtils from g9 with prefEditor). Other pages now use readable package and member names for the same helpers, and the splash page should match them. It should keep loading the fullscreen ad and setting the daily reminder preference exactly as it does now, so the project builds and reads consistently.

StartPage currently imports a_2 from d5 and keeps it in a field called fullAd. In onCreate it calls the static a_2.a with the activity, the full_id string, an f_2 built from an e_2, and a PageFieldBinder with index 2. It also creates BitmapUtils from g9 and writes the "remainder" flag through BitmapUtils.prefEditor before committing. MyCreationPage now imports FullscreenAd from interstitial and BitmapUtils from utils, calls FullscreenAd.load with the same arguments except a PageFieldBinder index of 1, and names its field fullscreenAd. MainPage also imports utils.BitmapUtils. Once the helpers move to those names, StartPage's old imports will probably stop compiling. So I will switch to the same imports, rename the field to fullscreenAd, call FullscreenAd.load, and use prefsEditor.

This is a rename only. The arguments, the PageFieldBinder index, the two new BitmapUtils(this) calls, the 9:00 calendar setup and the commit all stay as they are. I still need to find every other place that reads StartPage.fullAd, most likely PageFieldBinder's case 2 branch, and update it to fullscreenAd. I also need to check that BitmapUtils now exposes the static editor as prefsEditor. A quick launch check should confirm that the interstitial still loads and that the "remainder" preference is set to true.